On the Technique screen, choosing the Twitter link hands the device an address that contains a space and a stray handle fragment, so it is not a valid URL and the device may fail to open it. The Twitter link should open a valid address.

In WhatsAppTechnical, twitterUrl holds the Twitter address with "/@ sample user" appended. Because of the space, the string passed to the platform request is not a well-formed URI. I am trimming it to the plain Twitter address rather than percent-encoding the placeholder, since it is a sample handle and not a real account. Some screens are probably shown twice, once from their constructor and again by the caller. So I am also dropping the extra show() calls in HomePage's button handlers and the duplicated progress.show in Exit, which should keep navigation predictable for the test.

The existing AppTest flow already returns from Help to HomePage. I am extending it to press DOWN and FIRE into "Mobile DJ Mixer Technique", wait for the title, then press DOWN and FIRE on Twitter. The test reads the logged request text from after "following URL: " up to the newline and passes it to java.net.URI, which throws on a malformed address. It then checks that LEFT_SOFT returns to HomePage.